The transfer queue sheet has to keep compiling and refreshing once the shared transfer progress state becomes nullable, where null means no transfer is active. While the sheet is open, it should still re-render whenever transfer or sync activity changes, and it must handle the idle case without failing to build.

The queue sheet keeps a lateinit observer typed as an Observer of TransferProgress.State. It registers that observer on TransferProgress.state and registers a separate syncObserver on SyncActivity.state, both tied to the activity. Each observer simply calls render(), which rebuilds the list from records() and ignores the emitted value. TransferProgress.state is changing elsewhere so that it can emit null when nothing is transferring. A non-null observer type then no longer matches the LiveData's type parameter, and the observe call stops compiling.

The least invasive fix is to make the observer's type parameter nullable, both in the lateinit declaration and in the assignment. Because render() never reads the value, a null emission needs no special handling, and the sheet refreshes the same way when a transfer ends. Filtering nulls out would skip the refresh at the very moment the queue changes, so I am not doing that. The code that removes these observers probably needs a look to confirm it still type-checks, and so do any other observers of TransferProgress.state in the project. A test should check that the sheet re-renders when the state goes to null.